Several parameter and local variable names in the parsing layer don't match what they hold, which makes the code harder to read. In the shared parsed-data store, the team list setter calls its list `item`, and the magazines setter calls its bundle `filter`. The live match, live text and live stats accessors call their key `url` even though it is a match id. The feed handlers have similar mismatches. Please rename these so each name describes its value, and keep the accompanying comments and javadoc in step. Behaviour must stay exactly the same.

The store behaves correctly, but its names mislead. `setTeamItems` takes an `ArrayList<TeamItem>` called `item` and documents it under that singular name. `setMagazines` takes a `MagazineBundle` called `filter`, which looks copied from the filter setters, and assigns it to `magazines` without `this.`. The live accessors (`setLiveMatch`, `getLiveMatch`, `addLiveTexts`, `getLiveTexts`, `addLiveStats`, `getLiveStats`) key their maps by a parameter named `url`, and the comments repeat "url". I understand these keys to be match ids, so the name points readers the wrong way. I want to check the call sites to confirm they really pass a match id before I commit to that name.

I'll limit this to renames. In the store I'll use `items`, and for `magazines` I'll write `this.magazines = magazines`, matching the qualified style `setTeamItems` already uses. The live methods will take `matchId`, and their inline comments will say "match id". I considered renaming the maps or merging the `add`/`set` prefixes, but that would change the public surface for callers, and those prefixes aren't wrong in the same way.

The handlers follow the same theme. Their constructor parameter called `rootArrayName` or `rootObjectName` is passed into the base handler as the feed url, so I'll rename it `url` and update the javadoc. Locals will get names that say what they hold: `rootArray`, `rootObject`, `people`, `pictureArray`, `pictures` and `mediaFilters`.

Java binds arguments by position, so no caller needs to change, and the maps still receive the same keys. The one real risk is shadowing. With a parameter named `magazines`, forgetting `this.` would silently assign the parameter to itself, and the stored bundle would never change. A small test should set a bundle and read it back. It should also confirm that the live match, text and stats calls still round-trip under one id and that a later put still replaces an earlier one.